EnableDevicesLoader and LoadEnableDevices call EngineServices.fetchAll() when they should fetch the enable-devices list. Both loaders should request exactly that data from the engine. They should also handle the response the same way the other loaders in app.altaza now do, so they compile and stay consistent.

EnableDevicesLoader calls the generic EngineServices.fetchAll(). It reads response.isSuccess as a property and pushes response.data into viewModel.devicesData through notifySuccess. It then checks response.error on its own, so one response can both publish data and post an error. The engine access and result API are changing across the package. Callers now go through EngineServices.getEngine() and cast to AltaZaApi where they need AltaZa-specific calls. Results expose isSuccess(), getOrNull() and getFailure() instead of the old properties. The enable-devices list belongs to that AltaZa interface, so I will call getEnableDevices() on the cast engine rather than keep the catch-all fetch.

I keep the separate success and failure checks because the comment documents that behaviour. LoadEnableDevices gets the same switch and keeps getOrThrow() inside its success branch. The cast to AltaZaApi throws if the engine is some other type. Several of the other loaders have the same problem, so I accept it here too. A test should pin down three cases: data only, error only, and a response carrying both.